Stopping the sync service does not reliably stop syncing. A sync already scheduled or running can still start or finish after the service is destroyed, so the last-sync time keeps changing even though auto-sync is off. Once the service is stopped, no new sync should begin. The tests should check this by stopping the service the real way and then waiting for any sync still in progress to end.

Right now onDestroy clears mIsRun and cancels mTimer without taking mSyncr. doSyncNow takes that lock, returns if mIsSync is set, and otherwise marks a sync as started. It never checks mIsRun. That leaves a race: a timer task that is already firing can enter doSyncNow after onDestroy and start a fresh sync. I'll do the mIsRun update and the timer cancel inside the same lock, and have doSyncNow also return when !mIsRun. With that, a sync either starts before the stop and runs to its end, or it doesn't start at all. Interrupting a sync mid-run would be riskier for the data, so I'm not doing that.

The tests need to follow. One test currently ends the schedule by calling onStart with interval 0. It should call sc.destroy() instead, since that is the path under test. Both tests that destroy the service must then wait for a sync that began before the stop to complete. Otherwise that sync could still update getLastSync during the 3.5-second sleep and fail the assertion for the wrong reason. SyncService doesn't expose mIsSync, so a small helper will read it by reflection and poll it with waitFor.